The `Notifications` model's property names have been changed to `notificationId`, `message` and `imageUrl`, and the notification repository's upsert method now takes its argument as `notifications`. This repository implementation still uses the old names (`id`, `body`, `link`, and `notification =` as the argument label), so it no longer compiles against the updated model and repository. It needs to use the new names while still building and saving notifications from push and deep-link extras exactly as before.

Right now this class builds a `Notifications` from the bundle args with named arguments `id`, `body` and `link`. It calls `notificationRepository.updateOrInsertNotification(notification = ...)` in two places: once after setting `push = "S"` on the caller's object, and once with `notificationDataMenu!!`. The model and the repository interface have been renamed, so these named arguments no longer match. I only rename at the call sites. "id_notification" still feeds the id field through the same try/toInt fallback to 0. "body" now fills `message` and "imagem" fills `imageUrl`. Every other field, and the null/"N" defaults, stay as they are.

I could switch to positional arguments to avoid depending on names. I won't: named arguments keep the many string fields from being silently swapped. The "imagem" key now goes into a field whose name says it is an image URL, and that probably matches what it held all along. Other places that read `.id`, `.body` or `.link` on `Notifications`, such as the DAO, mappers and UI, probably need the same renames, and I should search the project for them. A test should build the object from a bundle and check that "body" lands in `message`, "imagem" lands in `imageUrl`, and a non-numeric "id_notification" gives 0. It should also check that the upsert receives the object with `push` set to "S".